On the C360Lite_006 result bottom banner, Mobisummer (the first network) can fail with no creatives. Its creative SDK then reports that failure twice. The second failure lands while PubNative, the next network, is still loading. It ends PubNative's step early, so the banner can come back empty even when PubNative would fill. Each network should get its own full chance to answer.

Right now the waterfall in RenlaLixManager passes itself as the listener to every request it creates. Any onAdFailed or onAdLoaded it receives therefore moves the current step along, wherever that answer came from. When Mobisummer's creative path fails, the failure probably reaches the listener twice. The first call moves the waterfall on to PubNative. The second arrives while PubNative is loading and is taken as PubNative's answer. A repeated or late callback from an earlier request should never decide a later step. Fixing each network's double report at its source is tempting, and CreativePresenter already guards its own statistics report with failureReported. But that only covers one SDK, and any adapter could misbehave the same way.

So I'll give each request its own small listener, Step. It passes on only the first onAdLoaded or onAdFailed from that request and drops the rest. Clicks and rewarded-video success still go straight through, because those can legitimately come after the load answer. The test registers Mobisummer and PubNative, loads C360Lite_006, and waits for the first event. It should pin down that exactly one event arrives and that it is PubNative's ad, with type 33, not a no-fill.